Child processors reach the root processor through a Java-style getter call, `getRootProcessor()`, which reads oddly in Kotlin and is repeated across title and test processors. Callers should use it as a property, and rendered output must stay exactly the same.

In both title branches, TitleTagProcessor sets up an emphasised style. It then calls procContainerOut with getRootProcessor(), the tag, context.makeEmpty() and inData, and wraps the resulting list into the parent context. TestProcessor and TestProcessor2 follow the same pattern for question text and answer items. I want every call site to read rootProcessor instead. How ChildProcessor exposes it still needs a look; probably it becomes a Kotlin property. This is a naming cleanup, not a behaviour change. The fresh empty context, the data passed in and the VText wrapping all stay as they are.

These call sites use procContainerOut in its four-argument form, with the processor as the first parameter. So I am adding plain top-level versions of procContainer, procOut and procContainerOut next to the receiver-style extensions. Each one delegates straight to its extension, which keeps both styles of call valid with one implementation. Any remaining getRootProcessor() callers in other processors must be updated as well. A test should confirm that titles and test answers produce the same VText and VSimpleText output as before.